The home-screen tests that check the update prompt stays hidden can pass even when the prompt does show. They assert before the app's asynchronous version check has finished. The manager logout test should also confirm that the "已是最新版本" toast never appears after login. These tests need to reliably catch unwanted update notices.

In the version test, I wait until the screen contains "376" and then immediately assert that ShadowDialog.getLatestDialog() is null and that no "已是最新版本" toast was shown. The version check is probably asynchronous, and its result can arrive after the screen content does. If so, the assertions run too early and would pass even if a dialog or toast came a moment later. They check nothing reliable. managerLogsOutFromSettings has no check on the toast at all, so a manager login that wrongly announces "already latest version" goes unnoticed.

I'll call settle() just before the assertions in both tests, so pending work drains before I look. I'm using the existing helper rather than a waitFor on some condition, because I'm asserting that something does not happen, and waitFor can only wait for a condition to become true. In the manager test I add assertFalse(ShadowToast.showedToast("已是最新版本")) after settling and before tapping iv_portrait. That pins down that logging in never produces this toast, while the logout flow stays as it is.